The inventory and stock-move code compares and assigns bare string literals in many places: "pc" and "mobile" for where an inventory order was created, "Y" and "N" for a stock line's check flag and handle status, and "startMove", "containerDown" and "confirmMove" as move actions passed from the controller to the manager. The same value is typed again in several classes, and a misspelling would compile and quietly change behaviour. I want each of these values defined once, on the model it belongs to, and used by reference everywhere. Stored and transmitted values must not change.

Today the inventory manager sets the create tag to the literal "pc" when saving a new listed inventory from the form, and to "mobile" when building one on the mobile path. Wherever it decides whether a task line was counted, it compares checkFlag with "Y". That happens in the submitted/not-submitted split, in collecting checked stock ids for goods-form tasks, and in the query that loads checked lines before a review is created, and rebuilt lines are re-marked by assigning "Y". The abnormal-lines query excludes handleStatus "Y". The stock manager and task manager repeat the same "Y" checks, and the stock entity starts handleStatus at "N".

None of this is wrong in behaviour, but the meaning of "Y" is spread across at least three classes with nothing tying them together. The move code has the sharper risk. The controller passes "startMove", "containerDown" and "confirmMove" into createOrUpdate, and the manager branches on equals checks against its own copies of those strings. If one side is misspelled, no branch matches. For containerDown that also changes whether the move is saved and its details rewritten, because the closing condition tests the same string. The compiler would not catch it.

I plan to put public string constants on the entities the values describe: CREATE_TAG_PC and CREATE_TAG_MOBILE on WmsInventory; CHECK_FLAG_YES and HANDLE_STATUS_YES, next to HANDLE_STATUS_NO, on WmsInventoryStock; and ACTION_START_MOVE, ACTION_CONTAINER_DOWN and ACTION_CONFIRM_MOVE on WmsMove. The stock entity's comment already refers to HANDLE_STATUS_NO by name, so it probably exists or was meant to. I need to check, and then have the handleStatus default use it rather than "N". The project does use enums for codes such as InventoryStatusEnum and InventoryResultEnum. For a plain Y/N flag and a handful of action names, though, an enum would add getCode() calls at every site while the field type stays String. Constants on the model keep the value beside the field it fills, which is where a reader looks first.

The main edge case is that every constant must hold exactly the literal it replaces. These values are persisted in columns such as CREATE_TAG_ and HANDLE_STATUS_, used in SQL conditions through the lambda wrappers and the QueryFilter, and probably sent by the front end or mobile clients. Any change in case or spelling would split old data from new, so this is a pure rename. The checkFlag and handleStatus constants stay separate even though both are "Y", because they describe different fields and could diverge later.

The constant changes spread past this file. The stock manager's abnormal query and handle validation, the task manager's hidden-line check, the stock entity's default, and the move controller and manager all need the same substitution. I should also search the project for other bare "pc", "mobile", "Y" or action literals that refer to these fields. Mappers or scripts that hardcode them can keep working unchanged, but they are worth noting.

A test should assert that each constant equals its previous literal. It should also check that a freshly constructed WmsInventoryStock still has handleStatus "N". Behaviour tests should confirm that a goods-form task with one line flagged "Y" still counts as submitted, that a containerDown action on a vertical-to-flat move still skips the final save, and that startMove and confirmMove still reach their branches.